Custom views read their XML attributes through hand-maintained styleable arrays in assorted AppStyleables/Styleable/Attrs holder classes scattered across packages. These can drift from the declared attributes and break index-based reads. The views should read their attributes from the generated resource styleables instead.

In MasterCroppedLinearLayout, CroppedLayoutParams obtains its TypedArray from AppStyleables.CroppedLinearLayout_LayoutParams, imported from app.core.shared. It then reads index 0 as the crop offset, and a missing attribute gives 0, which means BOTTOM. SlaveCroppedFrameLayout reads the same styleable, but its AppStyleables comes from app.core.common. Other views import holders from other packages again. Each is a copy of an int array that nobody keeps in sync with attrs.xml. The aapt-generated R.styleable arrays are the real source, so I switch to R.styleable.CroppedLinearLayout_LayoutParams and import com.belberio.apps.renvoza.scratch.R.

Wrapping the holder classes would still leave duplicate arrays, so I don't. The positional reads stay as they are. That only works if index 0 in the generated array is still the crop attribute. The declare-styleable probably has just one attribute, but I still need to check. Every other custom view that uses these holders gets the same switch, including MyTextView in the core module, which uses that module's own R. A test should inflate a layout with and without the crop attribute and check the offset, with 0 when the attribute is absent.